In DrawableCheckBox, the method that sizes the compound drawables stores the result of getCompoundDrawables() in a local variable called mDrawables. The project reserves the "m" prefix for member fields, so this name makes a short-lived array look like instance state. Readers may think the array is cached or shared across calls, which makes it harder to reason about when the bounds are applied. The local should be named like any other local so the code reads correctly. The behaviour must stay exactly the same, including which drawables get resized and the final setCompoundDrawables call.

Right now the method calls getCompoundDrawables(), stores the array in a local named mDrawables, and checks that it is non-null with length 4. For each slot, in the order left, top, right, bottom, it calls setBounds(0, 0, width, height) only when the drawable exists and both of that side's width and height fields are greater than zero. Then it passes all four back through setCompoundDrawables. The only problem is the name. Every other m-prefixed identifier nearby, such as mDrawableLeftWidth and mDrawableTopHeight, is a real field. So mDrawables suggests there is a field holding the array, and a reader could go looking for it or assume it stays alive between calls.

I'm going to rename the local to drawables and leave everything else alone. I could make it a real field to match the name, but that would keep a stale reference to the drawables and add state that nothing needs. A rename keeps the scope and lifetime as they are. Every use has to change: the null and length check, all four index reads, the setBounds calls, and the arguments to setCompoundDrawables. If I miss one, the code won't compile, or it will pick up a field with the same name if one exists. I'll confirm there is no mDrawables field anywhere in the class, so the new name can't be confused with one.

Nothing about behaviour should change. The strict greater-than-zero checks stay, the left/top/right/bottom index mapping stays, and the comments stay. A test should check that a side gets the configured bounds only when both of its sizes are positive, and that a side with a zero size keeps its current bounds. Running that test before and after the rename confirms nothing moved.